Restoring the NWC connection from the saved wallet backup does nothing useful. The restore action reads the wrong status and pushes the URI into a command queue instead of setting it as the wallet's NWC URI. Restoring a backup should actually make that saved URI the configured NWC connection.

Branch 27 of CommandRunner handles restoring from the backup. Right now it reads nwcSettingsViewModel.walletStatus. When that holds a NwcBackup.Status.Saved, it wraps the URI in a UriAction with tag 28 and enqueues it on commandQueue. The Saved status belongs to the backup, so the branch should read backupStatus. Also, nothing in the branch updates the configuration, and whether anything ever consumes that queued action needs a look. The view model already has setNwcUri, which writes nwcURI through configStore.applyUpdate. Calling it directly is simpler and clearer than queuing an opaque action. This matches the amount-field branch in ActionRouter, which now calls setDefaultZapAmount on the view model.

The guard does not change. A null status, or any status other than Saved, leaves the configured URI alone, and the comment should say that. A test should check that a Saved backup sets nwcURI to its URI. It should also check that a null status, or another status, leaves nwcURI unchanged.